The personal weather fragment is hard to read. Its lazily created fields for the view model, the two 15-day beans and the 15-day adapter have awkward dollar-sign names. Their getters cast values that are already typed. The click handler that flips the list state uses a one-letter boolean, so it is unclear what the flag means. I want the field and local variable names to say what they hold, with no needless casts. This makes the fragment easier to maintain and review. Runtime behaviour, including the list toggling on click, must stay exactly the same.

The fragment's constructor builds four lazy holders. One makes the 15-day multi-item adapter from the activity. Two make the reused `BKWeather15DayBean` instances. One is a `ViewModelLazy` that gets `BKWeatherViewModel` from the application-wide store. The fields are named `weatherVM$delegate`, `weatherBean1$delegate`, `weatherBean2$delegate` and `fifteenAdapter$delegate`. It is unclear why they have that suffix, and the dollar sign makes them look like something no one should touch. Each private getter (`getFifteenAdapter`, `getWeatherBean1`, `getWeatherBean2`, `getWeatherVM`) calls `getValue()` and then casts the result. The fields are already declared as `Lazy<T>` with the concrete type, so those casts do nothing.

In `setListener`, the click handler declares `boolean z = true`. It sets `z = false` only in the branch that shows `weatherList` and hides the 15-day arrow. At the end it writes `z` into `rvState`. The comment above explains the toggle, but `z` says nothing about its meaning: it is the state `rvState` takes after the click.

My plan is a rename only. The fields become `weatherVMLazy`, `weatherBean1Lazy`, `weatherBean2Lazy` and `fifteenAdapterLazy`. That keeps the base name and states plainly that each one is a lazy holder. The getters keep their names and signatures and just return `xLazy.getValue()` with no cast. The generic type already gives the right return type, so dropping the cast changes nothing at runtime. The local `z` becomes `nextState`, with the same starting value of `true`, the same `false` assignment in the same branch, and the same final `rvState = nextState`. I am leaving alone the lambda and anonymous `Function0` forms, the store and factory producers, and the `_$_findViewCache` map. Reshaping them, for example into Kotlin-style delegates or a different ViewModel lookup, would change construction order or ViewModel scope. The comments make clear the ViewModel must stay in the application-wide store and be shared with other screens. A readability task should not risk that.

The edge cases are about order and identity, not logic. The lazies are still assigned in the same constructor order, and nothing reads them until a getter is called. The two beans still come from one lazy each, so every list swap reuses the same instances. The item types set once in initView therefore stay valid. The ViewModel's factory still runs only when the store has no instance. The `rvState` flip keeps its exact shape: the branch that sets it false still does so, and the other branch leaves it true.

The fields are private and only this file changes, so the getters are probably the only users of the old names. Still, I need to check that nothing in the project reaches these fields by reflection or string lookup, because a `$delegate` name could plausibly be looked up that way. I also need to confirm that the project compiles once the casts are gone. In particular, the raw `BaseQuickAdapter` local in the click handler should still accept the typed getter results.

A test should fix the behaviour that has to survive the rename. The first click on a type 1 row sets `forecastList` on the adapter, shows the up arrow and sets `rvState` true. A second click sets `weatherList`, hides the arrow and sets it back to false. Clicks on other row types leave everything as it was. A further check should confirm that `getWeatherBean1` and `getWeatherBean2` return the same instance on every call, and that `getWeatherVM` returns the instance held in the shared store.